The session list button action, like the other no-argument action classes, implements the interface `ln.a_2` and returns `xm.v0_2.INSTANCE`. These names are unclear. It should use Kotlin's standard no-argument function type and Unit result, so callers expecting those types accept it directly.

Right now ListButtonClickAction implements `ln.a_2` and returns `v0_2.INSTANCE` from `invoke`. It calls `onListButtonClicked` on the view model for the item in both the 0 case and the default case. Those two names are unclear and match nothing a reader would recognize. Kotlin callers that take a `() -> Unit` expect `kotlin.jvm.functions.Function0`, so the class should implement that and return `kotlin.Unit.INSTANCE`. I'm keeping the behavior exactly as it is, and that includes the duplicated switch branches. This is a type-level cleanup only.

The same swap is going across the other action classes: the spot-booking lambda, the finish-activity actions, OtpToggleAction's `onAction` field and constructor, and others. It needs to stay consistent, because a class that still uses `ln.a_2` would probably not fit where `Function0` is expected. Anything that constructs these actions or stores them as `ln.a_2` still needs a look. A test should pin down that invoking with either `actionId` calls `onListButtonClicked` exactly once with the item, and that the result is `Unit.INSTANCE`.